The preload capacity test no longer checks what it claims to check. Preloading now runs only on Wi-Fi, and the Robolectric environment reports no such connection by default. The preloader probably ignores or drops queued videos before the oldest can be pushed out by capacity. The test should give the preloader the conditions it expects, so that it exercises capacity eviction again.

The test in PreloadCenterTest builds a PreloadCenter with capacity 2 and a 64 KB size. It prepares it with the cache from VideoPlayerManager.createVideoCache, pauses it, and checks that a new waiting video pushes out the oldest. Preloads are meant to go on Wi-Fi only, so PreloadCenter probably checks the active network through ConnectivityManager. Under Robolectric that network is not guaranteed to be a connected Wi-Fi one. The gating probably stops videos from being queued at all, so the eviction assertion no longer holds for the reason the test intends.

I will not weaken the Wi-Fi rule or add a test-only bypass to production code. Instead I set the environment up in the test itself. I get the ConnectivityManager from the application and use its shadow to set the active network info to a connected TYPE_WIFI network built with ShadowNetworkInfo.newInstance. This has to happen before the PreloadCenter is built, in case it reads connectivity during construction or prepare. This file needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The assertions stay as they are and still pin down oldest-first eviction at capacity.